The all-contacts screen misbehaves in several small ways. After the company card is updated, the company contacts list sometimes does not refresh and shows stale data. Opening the context menu or tapping on some rows can crash with a null contact. Avatar taps can still be routed to a fragment that has already been destroyed. Processing the contacts loader result also changes the loader's own data, which can corrupt later deliveries. The screen should refresh company contacts reliably, ignore taps on rows with no contact behind them, and leave loader results intact.

When PrefHelper.isResentCompanyCardUpdated() is true, the fragment calls getLoaderManager().initLoader(0, null, this) and clears the flag. If loader 0 already exists, initLoader just reattaches to it and redelivers the old result. So the one-time reload never loads anything new, and because the flag is cleared, the next visit will not try again. The reload has to be a restartLoader call so a fresh query runs every time the flag is set.

onLoadFinished splits the list using null markers. It reads recentContactsCount from indexOf(null), then removes the markers in place. That list belongs to the loader. If the loader delivers the same instance again, for example after a configuration change or through initLoader as above, the markers are already gone and the counts come out wrong. Reassigning alrerelContacts to Lists.newArrayList(alrerelContacts) at the top means the splitting works on a copy and the loader's data keeps its markers. I will update the method's doc comment to say this. The example there still holds, since it describes the copy.

The static listener is set in onActivityCreated and never cleared. A destroyed fragment can therefore keep receiving avatar taps from ContactListHolder and stays reachable from that field. In the teardown method that already unregisters mContactUpdatedReceiver and mCompanyContactSavedReceiver, I will set listener to null. I do this only if it still points at this instance, so a newer fragment that has taken over is left alone. The comment at the assignment will say the registration lasts until destruction.

The click and context-menu paths assume the adapter always returns a contact. getClickedContact maps the position through mSectionAdapter.getIndexForPosition, but for header rows or a stale position the index may be negative or past the end, and getItem then fails. I will bounds-check newPosition against adapter.getCount() and return null when it is out of range. The context-menu builder will then clear the menu and return instead of calling getcPhones() on null. In the item-click handler the existing position < getCount() guard does not rule out a null item, so I will return early on null there too. Adding these checks is simpler than reworking how section headers map to indices, and the behaviour on valid rows stays the same.

Tests should check the following. Setting the company-card flag leads to a new load and not a replayed one. Delivering the same loader list twice gives the same counts both times, and the list keeps its nulls. After the fragment is destroyed, listener is null, unless a second fragment has registered, in which case it still points to that one. A long-press or tap on a header or out-of-range position gives an empty menu and no crash.